The news widget provider still reaches its helpers for sizing and package launching, widget configuration and parsing shared-intent answers through an `instance` accessor. These helpers are stateless and are now exposed as plain singletons with directly callable members; the widget loader already reads the configuration that way. Until the provider follows suit, the widget module is inconsistent and probably fails to build. The provider should call these helpers directly. Launching the reader, opening the RIA app for the default item, and handling FEEDS and ARTICLES answers must work exactly as before.

Today the provider calls `WidgetSizes.instance.launchPackage` when ACTION_RUN_CLICK arrives and when the article id is "default_ria_item_id". It reads the target package from `WidgetConfig.instance.packageName`, and it parses answers with `SharedIntentParser.instance.parseFeedBundle` and `parseArticleBundle`. Those three helpers keep no per-widget state, so the instance holder adds nothing. The new `WidgetLoader` already uses `WidgetConfig.requestDataReceiverClass` with no instance in between. That tells me the helpers now expose their members directly, and the provider has to match.

I could keep an `instance` shim on each helper so callers don't change. But that leaves two ways to reach the same thing, and the point is to drop the holder. So I call `WidgetSizes.launchPackage`, `WidgetConfig.getPackageName()` and `SharedIntentParser.parseFeedBundle`/`parseArticleBundle` directly. `WidgetLoader` and `WidgetPrefs` stay behind `instance`. The loader holds the loading maps, and I'm not touching the prefs in this pass, so `markLoading`, `feedLoadingFlags` and `setFeedTime` calls stay as they are. Other callers of these three helpers elsewhere in the widget code probably need the same edit, and I still need to search for them.

Behaviour should not move. The run click still launches the configured package and then marks the widget loading after the delay. The default RIA item still opens "ru.ria.ria" through `AppHolder.instance!!`. The FEEDS and ARTICLES branches still parse the same intent and take the request id from the bundle. A test should pin down three things. A run click launches the configured package. The default article id launches the RIA app. FEEDS and ARTICLES broadcasts yield the same parsed bundles and request ids as before.